On the support console's "Current ConfigMap Configuration" page, the first visit (with no quicksearch in the request) applies a "common.all" filter, so only matching entries appear. Support staff expect to see the whole loaded configuration map by default, then narrow it themselves.

Right now the renderer reads the "quicksearch" attribute from bRequestBean and, when it is null, falls back to "common.all". That fallback is the whole problem: the first view of the page silently filters the ConfigMap down to entries matching that string, so anyone opening the page sees a partial map and may not notice the filter. When a quicksearch value is present it is used as-is, and that path should keep working unchanged.

The smallest fix is to make the fallback an empty string rather than null, so the later filter display and matching code still receive a non-null String. I'm assuming an empty filter matches every entry; that needs a look in the matching code further down. The comment above the fallback also has to say the default is now empty and shows the whole map. A test should render with no quicksearch attribute and confirm every entry appears, plus an empty filter input, and confirm an explicit quicksearch still narrows results.